In DisconnectDialogFragment the local variable names for the disconnect dialog strings don't match how each string is used. The OK text is called a cancel label, and a comment has to explain the mismatch. The names should say what each string is, and the dialog must look and behave exactly as it does now.

onCreateDialog reads four strings. `title` holds R.string.disconnect_dialog but goes into the first argument of DialogUtils.createDialog, which is probably the message slot. `cancelLabel` holds R.string.ok, goes second and sits beside `okListener`. `confirmLabel` holds R.string.disconnect and goes fourth, probably as the title. The comment before the call admits the argument order differs from the names. That is a trap for anyone editing this later.

I'll rename them to `message`, `okLabel` and `title` so each name matches its slot, and drop the comment. `cancelText` and the `noStr` named argument stay. Switching every argument to named form is an option, but I'd first need to confirm createDialog's parameter names, and the renames alone make the call read correctly. Every value still reaches the same position, so behaviour is unchanged. A test, if any, should only pin that the disconnect_dialog, ok, disconnect and cancel strings land where they do today.